In OnSearchController and SearchController, the injected OnSearchCacheProcessServiceImpl is held in a field called onSearchServiceImpl. That name suggests a different service and misleads anyone reading the controllers. The field name should match its type so the dependency is obvious. Endpoint behaviour must not change.

In OnSearchController, the /processdata endpoint calls pullCatlogAndProcess on an autowired field of type OnSearchCacheProcessServiceImpl. That field is named onSearchServiceImpl. SearchController has the same mismatch, and its pullitem and pullitembyitemid handlers go through this.onSearchServiceImpl. The name hides that these are cache-processing calls. It could also be confused with some other on-search service bean, if one exists; I still need to check that.

I'm renaming the field to onSearchCacheProcessServiceImpl in both controllers and updating every use. Since there is one bean of the concrete type, injection by type should still resolve. Renaming the field changes nothing at runtime. Other files are changing too, so I need to look for any remaining onSearchServiceImpl references, for example in tests that set the field by name or by reflection. Those would now fail. A test should confirm /processdata still returns OK and calls pullCatlogAndProcess on the mocked service.